The equipment apply screen has three related problems. First, when a search returns no results, a toast says nothing was found, but the previous results stay in the list, which looks like stale data. Second, the apply can be submitted before any warehouse is actually picked, as long as the warehouse list loaded. Third, the quantity field in each material row is unreliable: typed quantities can get lost or land on the wrong row as the list scrolls and rebinds. Each of these should behave as a user would expect, so that the request sends what the user actually chose.

Today `showSearchEquip` builds a fresh `materialList` on every response. When `data` is empty it only shows the "没有您搜索的装备" toast. It never touches `adapterSearch`, so the adapter keeps pointing at the previous list and the old rows stay on screen. The fix is to hand the empty list to the existing adapter and call `notifyDataSetChanged` when the adapter exists. Null-guarding matters because the first search could be the empty one, before any adapter was created. Building a new adapter here is probably unnecessary. The populated branch presumably handles creation already, and I'd rather not disturb it.

The submit check only tests `wareHorseName.size() <= 0`. That proves warehouses loaded, but not that `wareHorseSelectId` was set, so the request map can carry an unset id. Adding `wareHorseSelectId == null` to the same condition reuses the existing "请选择仓库" toast. This assumes the id stays null until a selection happens. I should confirm the spinner handler doesn't auto-assign a default on load. If it does, the check is still correct, but the user would never see the prompt.

The quantity bug in `MaterialAdapter.onBindViewHolder` has two causes. Every bind calls `addTextChangedListener` again on the recycled `etEaCount`, so watchers pile up. Old watchers from a previous position keep writing into their own `GoodsBean`. Also, each bind creates a new `GoodsBean`, so whatever the watcher captured on the earlier bind of that row is thrown away. I'll store the watcher on the holder and remove it before attaching a fresh one. I'll also keep one `GoodsBean` per adapter position in a map on the adapter, reused across rebinds. I considered setting the watcher once in the holder constructor and looking up the current position inside it. But the existing watcher body closes over the bean and the row's material, so swapping the closure per bind is the smallest change.

There are edge cases I'm not fully fixing. The map is keyed by position, so if `orderInfos` changes order or length, a bean stays tied to the old position. I should check whether the list is mutated while the adapter is live. I also need to look at how the beans reach the submit payload, since that code may collect them elsewhere. If it relied on the per-bind beans, it now needs to read from these persistent ones. Restoring the EditText text from the bean on rebind isn't done here. A recycled view can still show another row's text, and that's worth a look.

Tests should cover several behaviours. A non-empty search followed by an empty one leaves the list empty. Submitting with warehouses loaded but none chosen shows the toast and sends nothing. Typing a quantity, scrolling the row off and back, then editing updates only that row's bean, and exactly one watcher fires per edit.